Several test classes each open MainActivity on a given tab in their own way. The copies drift apart: one intro test skips setting up the font data that the others prepare. The tests should get MainActivity on a chosen tab, with the keyboard enabled and set as default, from one shared place in the test helper object, so they all start from the same setup.

Today TestApp has a helper that builds FunctionActivity for a FragmentTag, but nothing for MainActivity. TextScreensTest keeps a private mainTab that enables the keyboard as default, calls TestApp.fontDao(), builds MainActivity with Robolectric, selects a tab on R.id.tab_layout and idles. ScreensTest's intro test repeats most of that inline without the fontDao() call. So the same setup lives in two places and has already diverged.

I'll move that routine into TestApp as mainTab(position), next to the FunctionActivity helper. It keeps the fontDao() call so every caller gets the same data. That means importing MainActivity and TabLayout in TestApp. TextScreensTest drops its private copy, along with the MainActivity and Robolectric imports only it used, and calls TestApp.mainTab(0) and TestApp.mainTab(4). ScreensTest's intro test becomes TestApp.mainTab(4). Selecting with getTabAt(position)!! still fails loudly on a bad index, which is fine for tests. The existing tests running through the shared helper are the check: the styled text tab and the settings and intro screens should behave as they do now.